The fragment-result request keys and bundle keys for country selection and document type selection are copied as raw string literals into every screen that listens for them. A typo or a rename on the sending side silently drops the user's pick. Every listener should refer to the sender's own definitions.

In CardEditFragment, both result listeners register on parentFragmentManager using hard-coded strings. The country result comes in under "request_key_country", with the item read via getSerializable("key_country_item") and cast to CountryItem. The document type result comes in under "request_key_document_type", with the item read via getParcelable("key_document_type_item"). Nothing ties these literals to what CountrySearchFragment and DocumentTypeFragment actually send. If the strings drift apart, the listener never fires, or the unsafe cast throws because the entry is missing. The same literals are repeated in AddCardFragment, RegistrationFragment, AuthLoginFragment, ProfileFragment and ReceiverCountryFragment.

I'll put the keys in the sending fragments' companion objects (COUNTRY, KEY_COUNTRY_ITEM, DOCUMENT_TYPE, KEY_DOCUMENT_TYPE_ITEM). I'll also make the senders use those same constants, not just the receivers. I'll keep each listener's current behaviour: the hard cast on the country item and the null-ignoring let on the document type. ChooseCardsFragment's selected-card keys get the same treatment through ChooseCardFlowFragment. A test should check that picking a country or a document type still reaches the view model.